In the registration screen's age check, the field that holds today's date is named dobDate, as if it were the user's date of birth. Next to parsedDobDate, this makes the date-difference check easy to misread and to break. Please rename it so it clearly means the current date, with no change in behaviour.

In the registration flow, RegisterActivity builds a "dd/MM/yyyy" string from currentDay, currentMonth and currentYear. It parses that string into the field dobDate. It then formats calendar.getTime() into dobText and parses that into parsedDobDate. Both are passed to checkDateDifference. So dobDate actually holds today's date, while the birth date lives in parsedDobDate. The two field names suggest the same thing, and it would be easy to swap the arguments or reuse the wrong field later.

I'm renaming the field to today. I'm keeping its type, the parsing and the argument order the same. checkDateDifference's own parameter names probably deserve a look too, so they read as "today, date of birth". No other file changes, and the rename stays inside this class. Because nothing functional changes, existing behaviour is the thing to pin down. A test should still reject a birth date that fails the age rule and accept one that passes, exactly as it does now.